Every service client test carries its own copy of the same helper that checks what the served implementation last received. That helper compares method name plus Arrays.toString of the arguments, so nested arrays print as object identities rather than contents. The test classes should share one check that compares the last call's method and arguments fully, so a fix or improvement lands in one place. There should also be a plain positional-equality check for tests that want it.

Today each test class (CompanyCommonServiceTest, SupplierCompanyServiceTest, PurchaseCompanyServiceTest, CrmStockReviewServiceTest, CrmActionLogServiceTest and probably more) declares a static assertCalled(Served, String, Object...). It builds method + Arrays.toString(args) and compares that with served.lastMethod() + Arrays.toString(served.lastArgs()). The copies are identical, so they belong on Served, which already records the calls and exposes lastMethod and lastArgs. Moving the check there lets callers write served.assertCalled(method, args...) and removes the duplicates. In the one class that used java.util.Arrays only for the helper, its import goes away. Classes that no longer use assertEquals lose that static import too. Some classes keep assertEquals and Arrays imports because other code still uses them, which I need to check per file.

While moving it I switch to Arrays.deepToString, so an argument that is itself an array is rendered by contents. String comparison stays, because the generated data classes print all their fields. That is what the existing tests rely on when they compare responses by toString, and they probably do not override equals. I also add assertCalledWith for tests that want real positional equality via assertEquals on the method name and assertArrayEquals on the arguments. The existing calls, including ones with primitives such as 41 or enums like TLogActionSelector.nextOne, should pass unchanged.